On the history screen, refreshing the list clears the stored entries but leaves the old rows on screen until a response arrives. The screen also crashes when the server response has no body or lacks the expected "success" or "message" fields. A refresh should empty the list at once, and a malformed or empty reply should just show the "no data" state without crashing.

Right now initHistoryListRecycler clears historyList and then shows the loading bar, but it never notifies historyAdapter. The RecyclerView keeps drawing the stale rows while the request is in flight, and it is out of step with a backing list that is now empty. In onResponse the code calls response.body().get("success").getAsBoolean() directly. A null body, which is what an error status probably produces with Retrofit, throws a NullPointerException. A body without "success" fails the same way. The else branch has the same issue when it reads "message".

I'll notify the adapter right after the clear, guarded by a null check because the adapter may not exist on the first load. I'll guard the success check with a body null check and has("success"). The failure branch still shows tv_no, and it toasts only when a message exists. I'm not building a general error parser. Sibling fragments are getting the same clear-and-notify treatment. A test should cover three cases: a null body, a body without "success", and an unsuccessful body without "message". Each should leave tv_no visible with no crash.